The click listener for the main menu copies its fields into locals with unclear names, such as `n` for the menu position and `newArray` for the intents to launch. This makes the launch logic harder to read than it should be. The listener's behaviour must stay exactly as it is.

In `onClick`, `MainMenuClickListener` copies `this.index` into `n` and `this.intents` into `newArray`. It shows a toast when the activity is migrating. In its branch it disables the menu items, then launches `newArray[n]` through `resultLauncher` when `n == 2` and through `startActivity` otherwise. The names give no hint of what the values are. `newArray` suggests something freshly allocated, but it is only the listener's own intents. I want the locals to match their fields: `index` and `intents`. Shadowing the field names is harmless here because every field read already goes through `this.`. Inlining the field reads would also work, but keeping the locals keeps the current shape of the method.

This is a pure rename. The `index == 2` check and both launch calls stay the same. `MainActivity` does related tidying around this: the menu ids array becomes `menuItemIds`, and the listener now receives `i` directly instead of a `finalI` copy. No test should see any difference.